In FileMergeDialog's OK handling, a local boolean named ok hides the dialog's OK button field of the same name, and a comment is needed to explain it. This is confusing to read and error-prone to edit. Please rename the local so nothing is shadowed, without changing behaviour.

When the OK button fires and exitOnClose is false, the handler declares a local boolean called ok. That hides the ok button field for the rest of the block. It works today only because the button is compared through source before the local exists, and a comment has to point this out. Anyone who later adds code in that block that means the button gets the boolean instead, or a compile error. Renaming the local to confirmed removes the shadowing, and the warning comment can go. Renaming the field would also work, but the field is probably used elsewhere in the class, so the local is the narrower change.

Behaviour stays the same. An empty merged content still prompts with No as the default. Only n == 0 (Yes) leads to dispose(), and CLOSED_OPTION counts as No. A test should confirm that an empty merge answered No or dismissed keeps the dialog open, that Yes disposes it, and that a non-empty merge disposes it without prompting.